The end-to-end test that adds a car and then books a wash does not behave like a real user. It calls performClick directly, types the province prefix into the city field instead of choosing it from the province popup, and covers only one car. It never picks a car on the booking screen. So it misses regressions in the province picker, in adding a second car from the car page, in the car list, and in the booking screen's car row. The test should reach the server order through taps on the real widgets, with two cars on the account and the first one chosen for the booking.

Today addCarThenBookWashKeepsOrderOnServer opens the wash screen from home and clicks plateImage with performClick. It builds CarNumInformationActivity from the started intent and sets car_plate_city to "京" with setText. It fills number and colour, feeds a CarModelData back as the brand result, and clicks car_submit. After that it checks carNumber "京A12345", brand and model. The pager then holds one car, the booking screen opens, chkDeepClean is set with setChecked, and the address and submit follow. Each step skips the real input path. A setText on the city field can pass even when the province popup is broken, and setChecked never runs the checkbox's click handling. The booking's car is whatever the screen defaults to, so viewCar and txt_car go untested.

I want every user action to go through AppTestSupport.tap, which the other tests already use for finger-like taps. The form filling is going to run twice, so I'll pull it into a helper, saveCar, that takes the activity, the number, the modelId and the modelName. It taps the city field and reads the latest popup window from the application shadow. It takes the first child of province_grid, reads that cell's string_text as the prefix, taps it, and asserts that the city field now shows that prefix. I use whatever province comes first rather than hard-coding "京", so the test does not depend on the grid's order. The helper still asserts that carNumber equals prefix plus the uppercased number and that modelName matches, so the old uppercase check stays. The "大众" brand check moves to the caller, because the brand comes from prefs and is the same both times.

For the second car I go through the car page itself. I tap defaultLayout on the pager's first child, build the plate list activity from the intent, tap car_continue_add to reach the form, and save "b67890" with model 42 "高尔夫". After the result comes back, the pager should count 2. This is what makes choosing a car meaningful: with only one car, picking row 0 would prove little.

On the booking screen I tap viewCar and build the chooser activity. The list row needs real interaction. performItemClick on the ListView would skip the row view entirely, so I add a small tap(ListView, int) helper. It relies on shownRow, which waits for children to be laid out. If the row is outside the first to last visible positions, shownRow calls setSelection and idles the main looper, then returns the child at the offset from the first visible position. tap then taps that row and idles the main looper for 200 ms. ListView only fires the item click after its pressed state delay, and without that idle the click never lands. After the tap the chooser should be finishing. I hand its result intent to the booking screen and assert that txt_car starts with the first car's number followed by " 大众 帕萨特". This assumes row 0 is the first car added, which is probably the list order but needs a look if the list sorts newest first.

Edge cases: the popup lookup depends on the province picker actually being a PopupWindow that Robolectric tracks, and the first grid cell having string_text. Tapping chkDeepClean toggles it on from unchecked, so the price check at "128" still holds only if the default is unchecked. That matches the old setChecked(true) flow. The final order assertions stay as they are: service_type 8 and car_id equal to the first car's carId. Now that two cars exist, the car_id check also pins that the chosen car, not the second one, reaches the server.

No production code changes. I need imports for ListView and View if they are missing, and AppTestSupport.tap must accept any View.